In the home screen's dual-role hint block, the local variable is called `evId`, which suggests an event ID even though it holds the event itself. The comment also calls the show flag an "expanded" flag. Both mislead readers and should be renamed and reworded, with no change in behaviour.

Inside the `showDualRoleHint` branch, the code reads `viewModel.roleContext.value` and checks that it is a `UserRoleContext.Success` with `hasAnyDualRole()`. It then takes `roleCtx.dualRoleEvents.firstOrNull()` into `evId`, but only ever uses its `eventName`, so the value is an event object and not an identifier. The comment above says the hint needs "the expanded flag", yet the flag being read is `showDualRoleHint`. The card's `onExpand` sets that flag to false, so calling it "expanded" gets the meaning backwards.

I'll rename `evId` to `dualRoleEvent` at its declaration, in the null check and in the `eventName` argument, and make the comment say "its show flag". I'm deliberately not changing logic here. The condition checks `rc` but reads events from `roleCtx`, and that mismatch probably deserves its own look rather than being slipped into a rename. Nothing else refers to the local, and the rendered output stays the same, so no new test is needed. Existing UI tests should still pass.